The carrier lookup in DeviceInfo decides whether READ_PHONE_STATE is granted by comparing the permission check result to a bare 0. That magic number hides what the condition means and is easy to misread. The check should state its intent plainly, with no change in behaviour.

Right now the carrier method calls checkSelfPermission with "android.permission.READ_PHONE_STATE". When the result equals 0 it reads telephonyManager.getNetworkOperatorName(). Otherwise it returns the literal "unknow". The 0 here is Android's granted value, but a reader has to know that to follow the branch. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs one new import of android.content.pm.PackageManager. Android defines that constant as 0, so the logic stays exactly the same.

The other option is to keep the literal and add a comment, but the framework constant says the same thing and can't drift from the comment. What checkSelfPermission returns in this class is its own wrapper, and I should still check that it passes through the framework's granted and denied codes. The "unknow" fallback string stays as it is. A test should mock the check: a granted result returns the operator name, a denied result returns "unknow".